On the facility payment screen, once the user taps the submit button and the booking request fails, either because there is no internet connection or because the server or network returns an error, the button stops responding. The user has to leave the screen and start again to retry. Also, the customer details sent when requesting the payment checksum (customer id, mobile number, email) are placed into the request raw, so values with characters such as "+", "&" or spaces can corrupt the request. Both problems should be fixed so that payment can be retried and works for any account data.

The submit handler on submitText probably clears its own click listener before sending the booking POST through VolleyManager, so a second tap cannot send a duplicate booking. The listener is never restored on the failure paths. When the connectivity check fails, the else branch only shows the internet_connection_error toast. onErrorResponse only dismisses the progress dialog and hands off to NetworkErrorHandler. In both cases the button stays dead. I will reattach the listener with submitText.setOnClickListener(this) in those two places: the no-network branch, which now needs braces, and onErrorResponse, before the error is shown. I am leaving the success path alone because the flow continues into the checksum request from there. Whether a failing checksum request also needs the listener restored still needs a look.

In buildChecksumUrl the query string is built by plain concatenation, and getId(), getMobile() and getEmail() go in unescaped. An email such as one containing "+" would be read as a space on the server, and an "&" would split the parameter. I will wrap those three values in Uri.encode, using String.valueOf for the id, and add the android.net.Uri import. I am not switching to Uri.Builder, because the rest of the string, including the nested CALLBACK_URL with its own query, is tailored to what the gateway expects, and rebuilding it could change the encoding of parts that work today. One thing to check is a null mobile or email: Uri.encode returns null for null input, so the value still becomes "null" in the string, the same as before.

Tests should confirm that after a no-network tap or a Volley error the button triggers submission again. They should also confirm that an email containing "+" reaches the checksum request percent-encoded.